Today the quiz screen re-applies every quiz the repository emits, and a quiz that arrives with no id or no questions is passed along unchecked. Only the first loaded quiz should set up the screen, and a broken quiz should cancel the test.

Right now the view model mirrors the repository quiz into quizLiveData through an inline addSource lambda, and it runs on every emission. Each time it stores the quiz field that the click and cancel handlers use. It sets isLoading from getComplete and counts questions whose getOptionSelected is -1 into remainingQuestionsCount. It also posts the current question with no page animation, then sets quizLiveData even when the quiz is null. The activity observes that data with QuizObserver from the observers package.

I'll move both sides onto one observer type under app.ui.observers. The view model passes itself and the source, and the activity passes itself and the option click handler. I need to check that the class has both constructors. It must take only the first quiz and still set the field copy. A quiz with no id, or with null or empty questions, should cancel the test. Tests should pin down the remaining count and current question on the first emission, that a later emission is ignored, and that an empty quiz cancels. The old QuizObserver probably needs removing.